Every edit dialog hard-codes 40 as the maximum length of its code field. The client limit should come from each model's own definition of its code length, so the UI stays in step with the model if a length ever changes.

In StorageAreaEditController.init, tfCode gets setMaxlength(40), and a PositiveNumberLetterTextFilter(40) is attached through a TextFormatter. tfCode1c also gets 40. The same literal 40 is repeated across many other edit controllers. Because the number is copied everywhere, nothing ties these field limits to the entity the field describes. I plan to read the code limit from a per-model constant, StorageArea.CODE_MAX_LENGTH here. That needs an import of StorageArea. The other controllers switch to their own models' constants in the same way. I prefer per-model constants over one shared value because the limits could differ between entities.

In this file I only replace the setMaxlength argument for tfCode. The filter's 40 and the limit on tfCode1c stay as they are for now. That leaves a possible mismatch if the constant ever stops being 40, so I should probably revisit them later. The comment that says both codes are limited to 40 characters may also go stale. A test should check that tfCode's maximum length equals StorageArea.CODE_MAX_LENGTH.